The search screen hides its price toggle image by passing a bare number to setVisibility. To silence lint about that, WrongConstant is suppressed on whole methods in the search, stock-in and stock-out activities. The suppression hides any real wrong-constant mistake in those methods. I want the hiding to read clearly, with lint back on for all three screens and no change in behaviour.

In ActivitySearch.onCreate, when the configured priceAccess is 0, mImageView is disabled and given visibility 4. That value is View.INVISIBLE, but lint can't tell, so onCreate carries @SuppressLint("WrongConstant") with a comment explaining why. onClick has the same suppression. ActivityStockIn and ActivityStockOut suppress WrongConstant on both methods too, probably copied from here. The cleaner fix is to use View.INVISIBLE by name and drop the annotations and the SuppressLint imports. Suppressing on each line or in project lint config would still leave the magic number in place. It must stay INVISIBLE rather than GONE, because the image should keep its layout space. I'll reword the comment to say that instead of explaining what 4 means.

Before deleting the other five annotations, I still need to check the onCreate and onClick bodies in all three activities for other raw visibility or flag integers. Removing the suppression would turn those into lint errors. Whatever I find should get the named constant too, not a new suppression. A check should confirm that lint reports no WrongConstant in these classes. At runtime, with priceAccess 0 the image should be invisible and disabled but still take up space. With any other value it should stay visible and respond to clicks.